The hot topic list adapter, like several other list adapters built on the shared multi-item adapter base, calls its base class through two short, unclear members: a single-letter method to register layouts per item type and a single-letter field for the context. Nobody can tell what they mean, and the code breaks whenever the base class is expected to offer its usual, readable API. The adapter should register its two item layouts and open threads, web pages and forum lists through the base adapter's normal, descriptively named members. Its behaviour must stay exactly the same.

Today the constructor of HotTopicAdapter registers its layouts with p(1, ...) and p(3, ...). Type 1 maps to the normal topic row and type 3 to the advert row. Everywhere it needs a Context it reads a field called e. That covers the advert click handler that loads a URL into the webview, getImageSpan, which builds a drawable scaled to the text height, the thread-opening path, and the forum routing path. What these names stand for is unclear from the names alone. In practice p acts as the base adapter's register-item-type call and e as the context the adapter was attached with.

The fix is to call the base adapter's own descriptive members instead: addItemType for registering layouts and mContext for the context. I want to check the base SimpleMultiItemAdapter, and whatever it extends, to confirm that both are reachable from a subclass and behave the way p and e did. I won't assume that. The other adapters on the same base, DiamondAdapter and FavAdapter, register their single layout the same way, so they get the same rename. Otherwise they keep calling a member that may no longer exist. Other subclasses probably need a search for leftover uses too.

I'm choosing a straight rename over a local helper or wrapper. A wrapper would keep the unclear names alive and add a second way to do the same thing. I'm also not passing a Context into the constructor. The adapter already relies on the context that the base holds, and adding a parameter would change every caller for no gain.

Behaviour has to stay identical, so the logic itself is left alone. The URL check still trims before calling WebviewLoadUtil.addWebviewLoadJS. The thread path still asks ActivityStartTools.gotoLoveCityThread first and returns if it says true. Otherwise it builds the ThreadDetailActivity intent with tid, fid, cname and pid. The cast to Activity for overridePendingTransition stays. As its comment warns, it throws ClassCastException unless the context is an Activity, and the rename does nothing about that. The forum routing is unchanged too: a fid that is not a board goes to ForumThreadsListActivity, board type 8 goes to BusinessGroupThreadListActivity, and any other board goes to InterestGroupThreadListActivity. I'll update the comment that still mentions e so it matches the new name.

One edge case is timing. mContext is used only in click handlers and during binding, never in the constructor, where addItemType only records a layout id. As long as the base sets the context when the list is attached or when rows are created, which needs a check, nothing reads it while it is still empty.

For tests, the key things to pin down are these. Item types 1 and 3 inflate the topic and advert layouts. Clicking a topic with a URL goes to the webview loader with the trimmed URL. Clicking one without a URL starts ThreadDetailActivity with the four extras, unless the love-city check handles it first. The three forum routing branches each reach the right list screen. It is also worth confirming that getImageSpan still scales width by the drawable's aspect ratio at the text height, for example 40x20 at 48px becoming 96x48.